HighlightsFragment uses raw integer resource IDs for its layout and its click targets, such as the odds text views and the item layout. Nobody can tell which view each number means, and the numbers break silently whenever resources are regenerated. Replace them with named resource references so the code is readable and stays correct across builds.

Right now createView inflates layout 2131558584. The onClick switch matches six bare integers that all open the LoginDialog, plus 2131364498, which reads the view's tag as a HighlightDataNew.Data.T1. These literals are only valid for one particular generated R class. If IDs shift, the fragment inflates the wrong layout or clicks stop matching, and nothing fails at compile time. I'll map each number to its named resource: fragment_highlights_list for the layout, odds1Text through odds6Text for the six odds views, and itemLayout for the row. Several other fragments and adapters get the same treatment and import com.apps.project5.R. This file needs that import as well, unless it already resolves R.

The switch on view.getId() stays. The @SuppressLint("NonConstantResourceId") annotation already covers switching on R.id values, which are not compile-time constants in library modules. The existing requirement that the itemLayout tag be a T1 with non-null eventId and gameID stays as it is. A test should confirm that tapping each odds view shows the login dialog, that tapping an item row reaches the event handling, and that the fragment inflates the intended list layout. I still need to check that every named ID actually exists in the layouts this fragment inflates.